This lambda dispatcher still calls private helpers inside the Ktor library (the MapDelegatesKt functions and LookAheadSuspendSession.a) and writes a `marked` field through `TreeNode`, which is an interface elsewhere in the project. As a result the file does not build cleanly against the library's public API. The dispatcher should depend only on public API and return the same values for every kind, so the presence-boolean mapping, body reading and node marking keep working.

Today kind 13 casts its argument to `ReadChannel` and hands it to `LookAheadSuspendSession.a`. Kinds 18 and 19 go through `MapDelegatesKt.b` and `MapDelegatesKt.a`. Kind 16 sets `marked` on a `TreeNode`. None of those Ktor helpers is public, and `TreeNode` has no assignable field, so these cases are what break the build. The fix is to write out the small behaviour each helper had, not to look for other library entry points.

For kind 13 the block reads the bytes into a buffer. I treat the argument as a `kotlinx.io.Source`, read it fully with `readByteArray` and wrap the result in a `ByteBuffer`. The cast type changes from `ReadChannel`, so callers that pass something else still need a look. Kinds 18 and 19 are the writer and reader of a presence boolean. The writer gives "" unless the value is `Boolean.FALSE`, so a null counts as present. The reader returns true for any present key; `getClass()` keeps the null check so a null key throws. Kind 16 casts to `MarkableNode`, the class that actually holds `marked`. The two Ktor imports then go away.

Tests should check these cases:
- kind 18 maps true to "", false to null and null to "".
- kind 19 returns TRUE for any string and throws on null.
- kind 13 returns a buffer holding exactly the source's bytes.
- kind 16 sets `marked` and returns Unit.